The item binder for limited-time free games calls its utility, logging and image-loading helpers through short names that say nothing, such as e0, i0, c_2, p1 and x. Readers cannot tell what is parsed, logged or loaded without tracing each call. We want this binder, like the dialogs and fragments being cleaned up alongside it, to call the readable public APIs of the blankj utilcode library and Glide. Behaviour should stay the same: the same background images, the same JSON parsing with an empty list on failure, and the same "game_show" log entry.

Right now the binder does three kinds of work through names whose meaning is unclear. setBackgroundImageView loads a URL into a RoundedImageView through c_2.D(context).load(...).p1(...), and uses the img_game_booking_bg mipmap when the URL is empty. The logo path parses picPath into a List of SpareadGame.LogoDetail2 with e0.i and e0.n. It catches any Throwable and falls back to an empty ArrayList. It then loads the first URL with the booking background passed to .x(...). getDefaultShowGame writes the banner list under the "game_show" tag through i0.o.

Nothing here is functionally broken. The need is readability, so that the next person can see that these calls are a JSON parse, a list-type token, an image load and a log call. The other files in this cleanup map the same short names in a consistent way. e0 becomes GsonUtils, i0 becomes LogUtils, c_2 becomes Glide, and u becomes ConvertUtils. I follow that mapping: GsonUtils.fromJson with GsonUtils.getListType, and Glide.with(context).load(...). The log call needs care, because the sibling files map i0.F to LogUtils.i. I have to decide which LogUtils level i0.o corresponds to and not copy one choice everywhere. I keep the imports at the specific classes, not a wildcard, and drop the old e0, i0 and c_2 imports.

There are edge cases. The try/catch around the parse must stay, because malformed or empty picPath has to become an empty list, and firstOrNull() still guards an empty result. The fallback mipmap in the logo branch must still act as the placeholder or fallback it was before. Whatever Glide method I use there has to keep that meaning. The terminal call on each chain has to be Glide's real into method. Once the c_2 import is gone, every Glide chain in the file, including the one in the logo branch, needs a look so that none still refers to c_2.

A test or manual check should cover four things. An empty background URL shows img_game_booking_bg. A valid URL loads into the view. A bad picPath yields an empty list without a crash. The "game_show" message still appears at the intended log level.